PoolingContainer.disposeViews walks a view's descendants through project-local helper types, LongCollector with LambdaStateHelper.descendants and ListUtils.lastIndex, rather than the Kotlin standard library. The wider codebase is moving to the standard Kotlin types, so this method should use them too. Its disposal order must stay exactly as it is.

Today disposeViews wraps a ViewDescendants(view, null, 1) with LambdaStateHelper.descendants to get a LongCollector it can call hasNext and next on. For each view it fetches the listener holder and calls dispose on the listeners from the last index down to zero. That reverse walk is what makes later registrations dispose before earlier ones, as the doc comment promises. The helper names are unclear, and related code is already switching from names like ListUtils and ItemSequence to CollectionsKt and Sequence. I want this method to match. That means getting the iterator through SequencesKt.iterator, which probably relies on ViewDescendants being usable as a kotlin Sequence; I still need to check that. The last index comes from CollectionsKt.getLastIndex.

The loop itself stays as it is. The bound stays -1 < index with a decrement, so an empty listener list still skips the body. The imports need Iterator, SequencesKt and CollectionsKt. A test should register several listeners on a parent and a child and assert that each view's listeners dispose in reverse registration order. It should also check that a view with no listeners causes no calls.